The journey planner's map crashes when it opens before both an origin and a destination are chosen, for example on a fresh planner or right after picking only the origin from a pin's pop-up. It should draw every station pin whatever has been picked so far, and it should match stations by their exact code.

The marker filter in JourneyMapFragment decides which station of each list is left out at the origin or destination end. It compares each station's code against ApiUrls.originModel and ApiUrls.destinationModel, asserting both are non-null with !!. When either pick is still missing, which is the normal state before the user has chosen, the map throws instead of drawing. The check also uses contains, so a code can match any other code it holds as a substring, not only an identical one.

I'll keep the filter's structure and switch each comparison to stationCode!!.equals(model?.stationCode). A missing model then yields null, equals returns false, and nothing is excluded. That is right when there is no pick, and it avoids inventing a placeholder code. The stationCode!! on the list item stays as it is. A test should open the planner with both picks cleared and expect the full set of pins. It should then tap a pin, choose it as origin from the pop-up, and expect the map to redraw with the same count.